On the first-run accessibility step, tapping the "turn on" button moves straight to the finish screen even when the accessibility service is not enabled. The user can finish setup without ever turning the service on. Until the service is running, the button should take the user to the system's accessibility settings. Only after the service runs should it advance.

Today `checkAccessibilityService` reads `MyAccessibilityService.isRunning` into a local variable, and nothing ever uses it. The button's click listener always replaces the fragment with `StartFinishFragment`. So the check does nothing, and the step is effectively skippable. I'll make `isRunning` a field that the check fills in. In `onClick`, when it is false, I'll start an activity with `Settings.ACTION_ACCESSIBILITY_SETTINGS` and return. That leaves the fragment in place, so the user comes back to the same step. I'm not polling the service from inside `onClick`. Keeping one cached value, refreshed by the existing check, keeps its guard against a detached or finishing activity and an unbound button. That check is probably called on resume, but I need to confirm that.

The field defaults to false. That means a tap before any check opens settings, which is the conservative outcome. Because `isRunning` on the service is static, tests must reset it between runs. A test should pin down two things. First, tapping while the service is off starts the accessibility settings intent and stays on this fragment. Second, after the service connects and the activity pauses and resumes, the same tap reaches `StartFinishFragment`.